When loading the next page of movies fails, the grid shows nothing about it. The last row should show the paging network state, with a spinner while loading and the error message when a load fails. Users currently get no feedback that paging stopped. A retry button is not wanted in that row for now.

Today onCreateViewHolder only knows view types 1, 2 and 3. Every other value, including whatever type the adapter reports for the network-state row, falls into the default branch and inflates the list1 movie layout. MoviesNetworkStateHolder exists, but its only constructor passes null to super, so it can never be built against a real view. I am giving it a constructor that takes the inflated itemView, looks up progress_bar and error_msg from network_state_item, and hides retry_button, since retry is not wired up yet. I am adding case 10 in the switch, which returns the holder directly. I am also updating the fallthrough comment, so it stays true that only values other than 2, 3 and 10 get list1.

getItemViewType has to return 10 for the extra last row when a network state is set. The bind path has to fill progressBar and errorMessage. Both still need a look. A test should point the next page at an address where nothing answers and wait for the state code to reach -1. It should then check that the five loaded items stay and that position 4 binds to this holder, with errorMessage visible and showing the state's message.